The inner adapter in CoolNewActivity extends a support-library base class referenced by the unclear single-letter name `p`. That name does not resolve against the support library's public API, which leaves the activity hard to read and fragile to build. The adapter should extend the proper, publicly named pager adapter class.

Right now CoolNewActivity imports `android.support.v4.app.p` and has its inner FragmentAdapter extend `p`. The adapter holds a List<Fragment> and is built from a FragmentManager plus that list, and the activity listens for page changes on a ViewPager. That matches what FragmentPagerAdapter expects: a FragmentManager in the constructor, then overrides that return a fragment by position and a count. So the intended base is almost certainly FragmentPagerAdapter. I'll swap the import and the extends clause. FragmentStatePagerAdapter would also fit the constructor, but it changes how fragments are kept alive, so I won't make that choice here.

FragmentAdapter's overrides still need checking. They probably use obscure method names copied from `p`, and those have to become getItem and getCount or the class won't compile against the real base. Other files changing alongside this likely carry similar renames. A test should build the activity, swipe through the pager, and confirm that each page shows the fragment at the matching list index.